The expression evaluation methods name their parameters jsonContext and jsonPredicate. That is misleading, because the arguments are an EvaluationContext and an EvaluationScope, not JSON objects or predicates. Readers get confused. The parameters should carry names that match their types, with no change in behavior.

In NumericBinaryExpression.evaluate, the EvaluationContext is called jsonContext and the EvaluationScope is called jsonPredicate. Both are passed straight into resolve on the left and right operands, and the two values go to apply. Nothing about them involves JSON or predicates, so the names send a reader the wrong way. I'll rename them to context and scope, which match their types. The call structure stays exactly as it is. I'm renaming rather than adding comments, because comments would leave the wrong names in the signature.

This belongs with the same tidy-up in the other expression classes. IncrementingExpression has the same parameter names, and it gets a clearer local name, result. It also drops a redundant temporary in equals. Other evaluate overrides probably share these names and still need a look. Since this is purely a rename, the existing arithmetic-expression tests should keep passing. Any test only needs to confirm that both operands still resolve against the same context and scope.